The card-file document tests cover opening and printing, but not the outcomes people rely on most. Nothing checks that cancelling a card file 1 document sends it to the archive without making a payment. Nothing checks that, when write-off editing is switched on for card file 2, a partial write-off goes through the edit form and keeps a purpose the user changed. Nothing checks that, with chain partial write-off switched on, the user can pick a smaller sum and the document stays open with the rest. These paths move money, so each needs a regression test.

The test class already seeds card-file documents 90101 and 90102 on the account ACC. Its teardown deletes the CARD1.% preferences and CARD2.MARKED_ONLY. Helpers such as process, card2, alert, press, window, node, form and pressDialog let a test pick a document, run an action from its menu and answer the dialogs that follow. What the class does not exercise is what happens after "Отменить" or "Получить списание". The paths gated by the CARD2.WRITEOFF_EDIT and CARD2.CHAIN_PART_SPIS preferences are not covered at all.

For the cancel case I open "Документы картотеки №1", process 90101 with "Отменить" and answer NO to the summary alert ("Обработано на общую сумму 10"). Then I check the XTRC row for state '3' and a set DTRCARCHIVE, and that V_XPDOC has no payment for ACC. The driver may return the boolean expression as some Number type, so I turn numbers into ints before comparing.

For the write-off edit case I insert CARD2.WRITEOFF_EDIT = '1' for user XXI and set the document's sum currency to RUR. I give the account a rest of 15.00 in V_ACR_ACC_INFO, so only part of the debt can be paid. The form "Списание документа картотеки" fills itself asynchronously. If I type into CTRCPURP too early, initialisation probably overwrites my text. So I wait until the purpose reads "Оплата 2", ITRCTYPE is 28 and the controller's life-cycle state is RUNTIME. That state check needs LifeCycleStateEnum imported. Waiting on the state rather than a fixed delay is the only dependable signal that the form is ready. After confirming, I expect one V_XPDOC payment of 15.00 with the edited purpose and MTRCLEFT of 5.00. That remainder means the document was probably 20.00.

For chain partial write-off I insert CARD2.CHAIN_PART_SPIS = '1' and a rest of 25.00. With enough money the form "Списание документа: сумма" should suggest 20.00, and I wait for that value in SUMMA. I then set SUMMA to 12.00 and WRITEOFF to 1 on the FX thread through Controls.setValue, and confirm. I expect a single 12.00 payment, and the document still in state '2' with 8.00 left and ITRCWRITEOFF equal to 1. I read ITRCWRITEOFF through CONCAT so the column comes back as a string whatever its numeric type is. JInvMoneyField is used only once, so I write it fully qualified rather than import it.

Teardown has to remove the two new preference rows, or they leak into the other card-file 2 tests. I widen the PREF_VAL delete to an IN list holding CARD2.MARKED_ONLY, CARD2.WRITEOFF_EDIT and CARD2.CHAIN_PART_SPIS. The V_ACR_ACC_INFO inserts for ACC also need removing. I still have to check that the existing cleanup clears that view for ACC, and add the delete if it does not.

Together the tests pin down that cancel archives the document and pays nothing. They check that an edited purpose reaches the payment and that a partial payment leaves the correct remainder. They also check that a chain write-off of a chosen sum keeps the document active with its write-off flag set. In each write-off case the total in the summary alert must match the sum paid.